When an RMS record store fails to open, RMSParam still reports itself as opened, even though there is no store behind it. Callers that check the opened state then try to use a store that is not there. The opened state should only be true when a store actually exists.

Both constructors of RMSParam wrap the store opening in a try/catch that prints the stack trace and swallows the exception. Right after that they set opened to true no matter what happened. If opening throws, store stays null but opened still says true. The only case that ends up with opened false today is the early return in the String constructor when the name is longer than 32 characters. Anything that trusts opened and then touches store probably fails later with a null pointer, far from the real cause.

The smallest honest fix is to derive the flag from the result: opened = store != null in both constructors. I could set the flag inside the try block after a successful open instead. Tying it to store is clearer, and it stays correct if the catch ever gets more logic. The comment on the length check should also say that a failed open leaves store null and opened false. Callers that read opened still need a look, to make sure they handle the false case. A test should force an open failure and check that opened is false. It should also confirm that a name over 32 characters still gives false, and that a valid name gives true.